The click listener in EventItemPreview that closes an item preview is named `myListner`. That name is misspelled and says nothing about its job, which is to return to the caller's view when the preview is tapped and release the preview bitmaps. Give it a name that says what it does, and update the doc comments that mention it so they still match the code. Behaviour must not change in any way.

Right now the field `myListner` holds a View.OnClickListener whose onClick takes the user back to the caller's view and releases both bitmaps. It is attached to `rewardView` in two places: in the download-completion path and in `showCurrentPreviewImage`. Two doc comments also name it. One is on `removeAllButton`, which says enable/disable then do nothing "including in myListner". The other is on `showCurrentPreviewImage`, which says the passed bitmap is never unregistered by it. The problem is only the name. The typo and the generic "my" prefix make a reader open the body to learn that this listener closes the preview. I'm renaming it to `closePreviewListener`. That states the purpose in the same "...Listener" style the type suggests, and it avoids something vaguer like `clickListener`. I'm not pulling it into a method or changing its visibility, because that would go beyond a rename.

Everything that mentions the field has to move together: the declaration, both `setOnClickListener` calls, and both comments. Otherwise the code won't compile, or the comments will point to a name that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package for other uses of `myListner`, even though probably nothing else touches it. No test changes are needed. At most, a test could check that tapping `rewardView` after either show path still closes the preview, just as it does today.